On the support screen, five FAQ items open their question, but the sixth only copies its own text to the clipboard with a sound. It should open its FAQ answer like the others, so every question in the list behaves the same. The comment describing which index each item passes is also wrong.

Right now onViewCreated gives the toolbar arrow a SupportClickListener with 0, meaning back. The five items get the same listener with 1 to 5, following the listener's order rather than the view names: fifthItem 1, secondItem 2, firstItem 3, fourthItem 4, thirdItem 5. sixthItem is the odd one out. It calls copyPrettyText(withSound = true) instead of navigating, so tapping it never shows an answer. The fix is to give it SupportClickListener(this, 6), which follows the "i + 1" convention. A special-case handler would only repeat the listener's routing. I still need to check that SupportClickListener handles index 6 and has a sixth question and answer to show. Otherwise the tap could fail or open the wrong entry.

The comment above these calls lists the indices as 0 to 4, which contradicts both the back index and the code. I'll correct it and add sixthItem. A test should tap an item by the question text it shows, not by view id, and check that the expected answer text appears, not just any text. A test with one question should also be added for sixthItem.